In the cart, when a full-gift promotion has no gift products yet (for example a choose-your-gift offer where nothing is picked), the promotions that come after it in the list are not shown. A shopper with cherries qualifying for an add-price repurchase offer never sees "满120元加价换购，已满足" until after choosing a gift. The divider above the add-price section also ignores whether the gift promotion row is visible. Separately, "deselect all" leaves the items in the second cart section ticked. All promotions should render, the divider should follow both rows, and deselect-all should clear every item.

The promotion rendering method loops over the promotion list and switches on each promotion's type. In the gift branches, when `promotion.getIsGift() == 0`, it hides the button and then checks `ListUtils.isEmpty(promotion.getAppGift().getGiftProductList())`. In the select branches it checks `ListUtils.isEmpty(promotion.getAppSelectPromotion())`. Each check ends in `return`, which exits the whole method, not just the current case. A promotion with nothing chosen yet therefore stops every later promotion in the list from rendering. The add-price repurchase rows, filled through `llGiftListPro` and `createRepurchaseView`, come after the plain gift rows, so they are the ones that vanish. The comments already there say as much.

The fix is to turn those four early exits into `break`. That leaves the switch case only, and the loop goes on to the next promotion. I considered wrapping the gift-list loops in an `if (!isEmpty)` block instead. It behaves the same, but it nests long, already dense lines one level deeper and changes more text for no gain. Each loop is the last thing in its case, so `break` skips only the loop, and the views set up before it stay as they are. That includes the hidden button, the text colour and the click listener on the select branch. I will rewrite the comments so they describe `break`, not `return`.

While I am in this area, the divider check under `llCartFullGiftPromotionPro` reads `rlCartFullPromotion.getVisibility() == View.VISIBLE || rlCartFullPromotion.getVisibility() == View.VISIBLE`. It tests the same view twice. The branch above it evidently means "the full-reduction row or the full-gift row is showing". So the second operand should be `llCartFullGiftPromotion`. As it stands, `cartTitleLinePro` stays hidden when only the gift row is visible above the add-price section. Once promotions stop disappearing, that combination becomes common, so I want it right.

The deselect-all path in the select toggle sets `setIsSelected(0)` on every product in `mCartSet`, notifies `mAdapter`, and returns early. The loops over `mMutilCartSet` sit after that branch, so they run only when selecting all. The second cart section's rows keep their ticks after "deselect all", which is inconsistent with the totals. I will clear `mMutilCartSet` in that branch as well and call `mMutilAdapter.notifyItemRangeChanged(0, mMutilCartSet.size())`, mirroring the main adapter. Whether the totals calculation reads these flags still needs a look, but clearing them is correct either way.

Edge cases: an empty `mMutilCartSet` makes the new loop a no-op, and notifying a zero range should be harmless. For promotions, `promotion.getAppGift()` is still dereferenced before the emptiness check, so a null `AppGift` behaves exactly as before. I am not changing that here. Several promotions in a row with empty gift lists will now each render their header instead of the first one cutting the rest off. Any work after the loop in that method, such as divider or visibility updates, was also skipped by the old `return`. It will now run, and I should confirm that does not surprise anything.

The test should pin down the user-visible symptom. With a cart where a choose-gift offer precedes an add-price offer, after waiting for "去选择" to appear and before tapping it, the cart tab should already contain "满120元加价换购，已满足". That fails under the old `return` and passes once the case just breaks. A deselect-all check on a cart with items in the second section would be worth adding later.